The slider view binder does not build. It calls null-check, string and resource helpers (NullChecks, StringReplacer, ResourceUtils, a ConstructorMarker type) that the project no longer provides. Sibling widgets such as the text area input layout and the badge are moving to the Kotlin runtime, androidx helpers and one shared colour-and-number helper object. The slider should use that same shared set, so the widget library compiles and all widgets read theme colours and format numbers the same way. The slider's behaviour should not change: formatting, status colours and icons, and range handling stay as they are.

Right now SliderViewBinder guards its constructor and bindAttributes parameters with NullChecks.checkParameterNotNull. It checks view contexts with NullChecks.checkExpressionNotNull and asserts the upper range with NullChecks.checkNotNull. It strips commas from typed text with StringReplacer.replace(s, ",", "", false, 4, null). It formats numbers, resolves feedback colours and tints the status icons through ResourceUtils. Its Companion has a secondary constructor that takes a ConstructorMarker. None of those helper types exist any more, so the file fails to compile. The other widgets are already being rewritten against kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, CollectionsKt and the new ColorResolver object. This binder just hasn't caught up.

The fix is to switch each call to its standard counterpart, one for one. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The plain assertion becomes Intrinsics.checkNotNull. The Companion's marker parameter becomes DefaultConstructorMarker, matching what the badge and text area files import. I could wrap these behind a small local helper, but the sibling widgets call Intrinsics directly. Sharing that convention keeps the library uniform and avoids bringing back another private utility layer.

For the comma stripping, the old call carried a default-argument mask (4, null) as its last arguments. I'll call StringsKt.replace with the four explicit arguments and pass false for ignoreCase. That keeps the case-sensitive, replace-every-occurrence behaviour, so "1,234" still becomes "1234" before Integer.parseInt. For formatNumber, getColorString and getTintedDrawable, I'll go through ColorResolver. getColorString there delegates to getColorHex, which returns an "#AARRGGBB" string. That means Color.parseColor still receives the same kind of input it did before. formatNumber formats with the first configured locale, with grouping. I still need to confirm that ColorResolver actually provides getTintedDrawable with a (Context, drawable id, attr) signature. Only tint and tintDrawable are visible to me so far. If it's missing, I'll add it there rather than in this file.

There's one edge case I want to keep in mind rather than fix here. formatNumber groups digits by locale, but the text watcher only strips commas. In a locale whose grouping separator isn't a comma, the parse step after reformatting probably throws. That's existing behaviour that this rewrite leaves in place, and it deserves its own look. ColorResolver also returns transparent when a theme lacks a feedback attribute, so a missing theme attribute gives an invisible status colour rather than a crash. That's worth knowing when checking the Success, Error, Warning and Clear cases.

Other things that need a look: the imports at the top of this file, including removing any stale imports of the old helpers. I also need to make sure the project depends on the Kotlin stdlib so Java code can reach kotlin.jvm.internal and kotlin.text. Anything else still importing ResourceUtils, NullChecks or StringReplacer needs the same treatment. The badge also swaps StyledContext for ContextThemeWrapper and ResourceUtils.getDrawable for ResourcesCompat, so the remaining widgets probably need a similar sweep.

For tests, the main things to pin down are these. Text like "1,234" in the edit text should update the slider progress to 1234 and reformat the text through formatNumber. Changing the slider progress should write the formatted number back. A null provider or context passed to the constructor should throw with the parameter name in the message. Each status should set the expected feedback colour on the status text view and attach the matching icon. A blank or null upper range should leave the range label alone, and a numeric one should show it formatted.